MapUtils and many other classes guard their parameters with calls into a helper whose name, n_2.e from the package i.b0.d, is unclear and says nothing about what it does. Anyone reading these null guards has to look up the helper to learn its purpose. The guards should use the standard Kotlin runtime null-check instead, so the intent is obvious at a glance. The null contracts the comments describe must stay exactly as they are.

Every public method in MapUtils starts by passing key, and sometimes defaultValue, to n_2.e along with the parameter's name as a string. The doc comments make the intent clear. A null map is tolerated and yields null or the default. The key must be non-null, and so must defaultValue in getStringOrDefault. So n_2.e is clearly the parameter null guard, but its name hides that. The same call appears in the survey models, RidePath, ColorKt, SettingsRouterInstaller and ManagedRegistry. The equality helper n_2.a appears in several equals methods, and a few other helpers sit in other packages under i too.

I am replacing n_2.e with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and keeping the same parameter-name strings. The Kotlin runtime has to be on the classpath already, and it probably is, since the Function0 and Unit types are in use elsewhere. I am not writing a local helper or an inline if/throw. The standard call already exists, it reads clearly, and it keeps the message format consistent with the rest of the code. Nothing else in MapUtils changes. The null-map branches, the lookups and the return values all stay as they are.

The other files have to move at the same time so that nothing still imports i.b0.d.n_2. I still need to confirm whether any remaining caller uses it. Tests should pin down a few things. Each MapUtils method should throw when key is null. getStringOrDefault should also throw on a null defaultValue. A null map should still return null or the default without throwing. I will also check that the exception type matches what n_2.e threw before, since callers or tests may catch it.